In the two delete methods of RealPlayInfoDBManager (one for the cloud table, one for the local table), the channel number is first copied into a throwaway local named `Info`. The capitalised name looks like a type and adds nothing. Please tidy these methods so they are easier to read. Deletion behaviour must stay exactly the same.

Both delete methods open the database and build a where clause on an identifier plus channelNum. The cloud one uses `uuid=? and channelNum=?` and the local one uses `djLsh=? and channelNum=?`. Each then converts channelNum to a string through a local called `Info`, passes it as the second bind argument and closes the database. That local is used exactly once. Its capitalised name reads like a class, which is misleading in an otherwise lowercase-named body. I'll inline `channelNum + ""` straight into the argument array and drop the variable in both places.

I'm keeping the string concatenation rather than switching to something like String.valueOf. That way the bound text is exactly what it was before, so channel 3 is still bound as "3", which is what the existing comment describes. Nothing outside these two methods needs changing. Any existing test should still show that deleting a given uuid or djlsh with a channel removes only the matching row.